Switch statements and return-code assignments across the WMQ utilities use bare numbers such as 10009 for "not connected", 10001, 10004, 10006, -99, and raw connection-type integers. Readers can't tell what these mean, and the same value is copied around with nothing tying the copies together. Use named values so intent is clear and consistent everywhere.

In GssCreateSystemMessage the switch that builds a system message from a reason code lists 2273, 2521, 2528 and then 10009. The first three are WMQ reason codes. 10009 is our own "not connected" code, which GssTopic and GssQueue assign when there is no connection. Nothing in this switch says so. The value is repeated in several classes, so a typo or a later change in one place would silently break the match. I want to refer to the shared named code from the trace package, GssRC.NOT_CONNECTED, in this case label and everywhere 10009 is produced or tested. The same goes for the other internal codes (10001, 10004, 10006), the -99 unknown marker, and the connection-type constants.

This is a naming change only. The constant must be a compile-time int equal to 10009, or the case label won't compile and behaviour would shift. The existing note that only insert[0] is used still holds. A test should feed GssRC.NOT_CONNECTED into the message builder and confirm it still takes the same branch as before.